The About screen calls the support action bar through single-letter methods such as `a(true)` and `a(R.string.action_about)`. This hides what it sets: the up button or the title for each mode. The action bar calls should read as the standard up-navigation and title APIs, with unchanged behaviour.

In `onCreate`, the activity checks `getSupportActionBar()` for null. It then calls `a(true)`, which is probably meant to turn on the up arrow. A switch on the launch mode then calls `a(...)` with one of three string resources before loading the matching asset page into `binding.webView`. With no extra, the mode defaults to About. The overloaded `a` hides two different things, a boolean flag and a title resource. That makes the screen hard to follow and ties it to names that are unclear. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` instead. The same pattern appears elsewhere, such as `actionBar.a(true)` in the settings screen and the drawer and fragment calls in the main activity. Those sites need the same treatment so the project stays consistent.

I'm keeping the null guard as it is. Without an action bar, the WebView still stays empty, as the comment says. The privacy-policy page still loads `aboutt.html`, which looks odd and still needs a look, but it is not in scope here. A test should launch each mode and assert the action bar title, the up-enabled display option, and the loaded URL.